The table models in this class, and others like it, call the dialog helper `dlgM.showDialog` with bare numbers for the message type: 0 for errors and 3 for the "Clear existing rows" question. A reader cannot tell what these numbers mean without looking up the Swing message-type values. The calls should state the dialog type by name. What the user sees should stay exactly the same, so the code is easier to read and harder to get wrong.

In `CpnAccrlMthdMasterModel`, four places pass a bare number for the message type. The save-failure message and the "Receive Failure / Server Not Responding" message for error code 5505 pass 0. So does the "Column: X is required!" check. The prompt that asks whether to clear existing rows before adding search results passes 3, along with YES/NO buttons. In `JOptionPane`, 0 is `ERROR_MESSAGE` and 3 is `QUESTION_MESSAGE`. The literals therefore already mean error and question, but only to someone who knows those values.

The fix is to pass the named `JOptionPane` constants and to add `javax.swing.JOptionPane` to the imports. The values are the same, so the dialogs look and behave exactly as before. I considered defining local constants on `dlgM`'s class, but that would add a second name for something Swing already names. The helper's parameter is probably passed on to `JOptionPane`, though I should confirm that.

The return value of the question dialog is untouched. It is still the index of the chosen button, and `ret == 0` (YES) still clears the rows; any other answer keeps them. The same substitution is needed in the sibling models (`InstrFUTModel`, `InstrFUTOPTModel`, `InstrAliasModel`, `InstrFOREXOPTModel`, `InstrEQModel`, `InvestorsMasterModel` and others). I need to check whether each file already imports `JOptionPane` before adding the import. No behaviour changes, so a test only needs to confirm two things: the build compiles, and the message type each call receives still equals 0 for the error dialogs and 3 for the question dialog.